The node-label class in app.graph.edit carries an opaque numbered name, GraphObject2, and a sibling class for bends, EdgeHit2, is named the same way. Readers of the serializers, hit testing and layout code cannot tell what these objects are. Callers should be able to refer to node labels and bends by names that say what they are.

In this realizer serializer, every child read through ctx.read is checked with instanceof GraphObject2. If the check fails, the child goes to deserializeUnknown. If it passes and the element carries a table label model, the label's model code and position are forced to the "internal" model, at "t" for a column label and "l" otherwise. The class is really the node label: LabelBounds creates and stores it, and its own doc comment says "A node label". So the number in its name only hides what it is. Renaming it to NodeLabel is cleaner than adding a wrapper or an alias subclass, because those would leave two names for one concept.

This rename is purely mechanical. The import, the instanceof check and both casts here change, and nothing else does, so the table-label behaviour stays the same. Every other user needs the same edit: LabelBounds.createLabel/addLabel/getLabel, HitResult, HitTester, HitFilter, LabelLayoutAdjuster and the tests. The same pass also renames EdgeHit2 to Bend. The existing serializer, edit and config tests should still compile and pass unchanged apart from the type names. The table-label placement in particular should still set "internal" with "t" or "l".